HrDbPurge still spells out some types by their fully qualified names, such as java.lang.RuntimeException and com.cisco.cluster.Node, where the short names work. This clutters the code and differs from the rest of the file. I want the short names used so the code is easier to read, with behaviour unchanged.

In HrDbPurge the exception handling catches HrException and rethrows it. It then catches java.lang.RuntimeException, written out in full, and wraps it in HrException. Then it catches any other Exception. Further down, the status check looks up the node running the purge. It stores Cluster.getCluster().getNode(nodeId) in a variable typed as com.cisco.cluster.Node, also written in full. RuntimeException is in java.lang, so it never needs an import. Node can be written short only if com.cisco.cluster.Node is imported, singly or through com.cisco.cluster.*, or HrDbPurge is in that package. That import has to be present in the file, and if it isn't, I add it.

This change is about naming only. The order of the catch clauses and the wrapping stay the same. The dead-node check that reports UNKNOWN also stays the same. I need to make sure no other type called Node is imported, or reachable through the implemented Constants or Mnemonics interfaces, so the short name can't clash. No new test is needed. A clean compile plus the existing purge tests should be enough.